When loading more coupons fails, for example on a network error, the repository still counts that page as used. The next load-more then asks for the page after it, and the coupons on the failed page never show up. A retried load-more should ask for the same page again, so a transient failure does not lose coupons.

Today `loadCouponPage` builds a `CouponListRequest` around the caller's `ResultCallback`. Before the request runs, it bumps `pageIndex` on a load-more and resets it otherwise. The comment even says the counter changes whatever the outcome, so nothing undoes the bump when the request errors. After a first load and a failed load-more, the next load-more skips a page.

I'll wrap the caller's callback in one that passes `onNext` through unchanged. In `onError` it decrements `pageIndex` when `isMore` is set, then forwards the error. The counter is incremented before the request, so a decrement on failure restores the page. Moving the increment into a success handler would change what page the request itself asks for, so I'd rather not do that. A failed first-page load needs no correction, because it only resets the counter. The parameters become final so the anonymous class can capture them. I'll also update the field comment and the inline comment.

A test should seed more than one page of coupons, do a first load, and fail a load-more by pointing `RetrofitConfig` at an unreachable base URL. Then it restores the URL, retries, and asserts that the retry returns the coupon at index 10, meaning the second page was not skipped.